The JSON tokenizer classifies numbers wrongly in two cases. Negative integers below the int range are reported as int instead of long. Numbers written with an exponent but no decimal point, such as 1e5, stay integer events instead of floating-point ones. Consumers then get the wrong numeric type, so both cases need fixing.

Right now, after parsing the integer part with Long.parseLong, the tokenizer switches to VALUE_NUMBER_LONG only when the value exceeds Integer.MAX_VALUE. A value like -3000000000 therefore stays VALUE_NUMBER_INT, and reading it as an int would silently truncate. I add the mirror check against Integer.MIN_VALUE. Values too long for a long still make parseLong throw NumberFormatException, which is not wrapped in AspireException. That stays as it is.

The exponent branch is separate. Seeing 'e' or 'E' appends the character and keeps reading, but the event is left as whatever the integer part set. If no decimal point came first, the event is still INT or LONG. I promote it there: INT becomes VALUE_NUMBER_FLOAT and LONG becomes VALUE_NUMBER_DOUBLE. If a fraction already made it float or double, the event is left alone. Tests should cover -2147483649 giving long, -2147483648 giving int, and 1e5 and 1E5 giving float. They should also check a large mantissa with an exponent gives double, and that 1.5e3 keeps its existing event.